The My Account screens have a new layout: editing the profile now starts from a separate edit control instead of the profile picture, and on the edit screen the photo is changed through its own upload control. The My Account tests should follow this, so they keep passing and keep checking real behaviour. They should also confirm that tapping the due date row opens the due date picker again after a date is saved.

Today the My Account tests click R.id.profile on the main screen to reach EditMyAccountActivity, and they pass that same profile view to Accounts.pickImage on the edit screen. In the new layout the edit binding finds profile only as a plain SimpleDraweeView field, and the uploadImage handler sits on R.id.upload_image. So tapping the picture no longer opens anything, and AppDriver.next() or the image pick would fail. I'll click R.id.edit on My Account, as HealthRecordsTest now does, and hand upload_image to pickImage. The rest of editedNamesBirthDateAndPhotoShowBackOnMyAccount stays the same, including the save menu item and the "Profile successfully updated" snackbar.

The redesign also lets the user reopen the due date picker from the due date row (R.id.edit_due). After the test confirms the saved date, the "90 days" remaining text and the ba_duedate meta on the server, I'll click that row. Then I'll take ShadowDialog.getLatestDialog() and assert it is a different object from the earlier dialog and that it is showing. The identity check matters: if the click did nothing, getLatestDialog would probably still return the first dialog, and a simple isShowing check could hide that. I'll dismiss the new dialog right away so it cannot get in the way of the trimester row click that follows.